The route detail fragment binding no longer builds or wires up properly. Its generated implementation still refers to an old root view field, and it does not line up with the reworked fragment layout, the service-status and departure-info sections, and the parent class. The route detail screen needs to bind correctly again.

RouteDetailBindingImpl extends RouteDetailFragmentBinding. The parent class is being reshaped. It exposes the root ConstraintLayout as rootLayout. Its serviceStatus and departureInfo sections are now typed as binding.RouteDetailServiceStatusBinding and binding.RouteDetailSegmentDepartureInfoBinding, and the constructor takes its arguments in a new order. The impl constructor still clears the tag on mboundView0, and that no longer matches the parent's root field. So I'll switch that call to rootLayout.setTag(null), the same way the new candidate item binding handles its root. I'll also import the two binding-package types, because the casts passed to super need them.

The impl keeps calling setContainedBinding on serviceStatus and departureInfo, so changes in the included bindings still reach this parent. The bindings[] indices and casts passed to super still need checking against the new parameter order. That covers lineInfo, chokutsuStartRouteLine, viaStationSection and transferPosition, the last at bindings[7]. A test should inflate the fragment binding and confirm that every section field is non-null and of the right type, that the root tag is cleared, and that setting the view-model variables triggers a rebind.